In `DownloadTask.execute`, the local variables that hold the chosen site entry and its index have cramped names (`sitem`, `sindex`) that are hard to read and easy to misread. A reader should be able to tell at a glance what each one holds. The task is to rename them to clear names without changing how a download is resolved, fails or runs.

At present, `execute` looks up `item.site` through `VideoSiteCache.getSite`. It then finds the index for `item.siteType` with `DownloadManager.findSiteIndex` and keeps the matching entry only when that index is not negative and its `urls` are non-null. Otherwise the entry is null, the item is marked failed, and the method returns. The logic is sound, but `sitem` and `sindex` read like typos. I am renaming them to `siteEntry` and `siteIndex`, which say what they hold. The same cleanup is happening alongside in the image downloader, where `buffre` becomes `buffer`.

This is purely local. Both variables are declared inside `execute`, so no other code refers to them, and every use in the method has to switch over together: the declaration, the three null assignments, the index check, the array access, the null test and the read of `urls` into `segments`. I am not touching the repeated `findSiteIndex` call or restructuring the branches, because that would change more than names. No behaviour changes. Existing tests covering a missing site, a missing site type and null `urls` should still pass unchanged.